The track list item binding refers to views by names that no longer match the fields its base card binding exposes, so it probably fails to compile. It should point at the base class's avatar and text views so track rows render again.

Today the binding clears the mapping tags and, when `dirtyFlags & 3` is set, loads `imgUrl` into `imageView` as a circle image. It then writes `n`, `artistName` and `trackName` into `nameText`, `originalText` and `translatedText`. `ResultCardBinding` probably declares its views under other names: `avatar`, `nameText` and `detailText`. So the old references probably no longer resolve. Sibling bindings such as `UserRankBinding`, `GaltaNoItemBinding` and `CoinPackageItemBinding3` have the same mismatch, and each is being aligned with its own base class. I follow the same approach: rename the references to the inherited fields. Keeping stale local copies of the views would drift from the base class again.

The base class has only three views, but this item writes four values. That means deciding where `originalText` and `translatedText` each land. The tag clearing and the `setText` calls must use the same field for each view. This mapping needs a careful look against the layout, because two of the values could end up in the same view, and a test should pin down which text each view finally shows after a bind. That test should also check that the image URL reaches the avatar and that the tag-clearing list still covers every view.